The ad loading view laid over the main screen waits about 2 seconds after it appears and then asks for its ad. If the view is taken off and put back before that wait ends, the showing that was removed should not still ask, but today it seems to. The result callback can then fire twice and act twice on one visible showing. Each showing that stays should produce exactly one ask and one result.

DramaAdLoadingView schedules its ad request about 2 seconds after it is shown. My guess is that the delayed action is posted when the view attaches and is never cancelled when it detaches. A remove and re-add inside that window would then leave two pending actions, and resultCallback would run twice. I still need to check how the delay is scheduled. The fix I prefer is to tie the pending request to the current showing: cancel it on detach and schedule a fresh one on each attach. A "did ask" flag would be worse, because a later real showing would then never ask at all. Whatever wiring the main screen has around this view also needs a look, so that it does not rely on the old behaviour.

For the test I set the withdraw guide to group 1 with SignedInConfig. In that group no ad loads and the view reports at once when it asks, so the callback count equals the number of asks. I add the view to an activity's content root, remove it, add it again, then idle the main looper for 3 seconds, which is past the 2-second delay. I assert that exactly one result arrives.